The settings screen and several other activities wrap every findViewById call in an explicit cast to the view type, such as (CheckBox) or (TextView). Current Android APIs make findViewById generic and infer the type from the assignment, so these casts are now redundant. They clutter the code and raise lint warnings. The wanted result is the same view lookups with no redundant casts, and no change in behaviour.

In general_settings.onCreate, the four CheckBoxes (show_messaging, show_email, show_facebook, show_twitter) are each looked up with a cast in front of findViewById. The same holds for set_wallpaper and set_zip as TextViews, set_text as an EditText and zip_button as a Button. Since findViewById returns a generic T extends View, the compiler infers the target type from the declared local type, and the cast adds nothing. Removing the casts is purely cosmetic. Behaviour stays the same because an erased generic still gets a checkcast at the assignment, so a wrong layout type would still fail at runtime the same way. The call sites with an explicit local type are where the cast can be dropped safely. Anywhere the result feeds straight into a method call without a typed local, the cast would still be needed, so I want to keep those.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the lint warnings, but I should confirm compileSdk. I am doing the same cleanup in pins, weather, apps (including the row.findViewById and v.findViewById calls in the adapters) and messaging_settings so the style stays consistent. No new test is needed beyond a clean build and opening each screen to confirm the views still bind.